Across the app, calls that pass strings into CharSequence parameters carry explicit (CharSequence) casts. This affects TextView.setText, BaseViewHolder.setText, SpannableString construction, Toast.makeText, TextUtils.isEmpty and StringsKt.contains. The casts are redundant because String already is a CharSequence. They clutter the notification adapter and the other screens, and they make ordinary text-setting code look like something special is going on. Please remove these redundant casts so the code reads plainly. Nothing the user sees should change: the same text, the same bold name spans, and the same empty handling for null values.

In the notification adapter, each branch sets text with a value cast to CharSequence. The reply branch sets tv_by_user_comment from the reply content. The comment branch does the same, but only when the comment is not deleted. The comment-like branch sets tv_idea from the like's content. buildBoldName also casts the concatenated "str + space + str2" before handing it to SpannableString. Every one of these values is a String, or a String-typed getter result, so the cast does nothing at runtime and nothing for overload resolution. The same pattern shows up in the settings, about and day/night activities, the lesson adapter, ProfilePresenter's format check, and ToastUtils.

I want to delete the casts and not wrap or convert the values. Calling toString() or String.valueOf would change null handling: String.valueOf(null) gives "null", where today the view shows nothing. The lesson adapter's author line depends on passing null straight through so a recycled row clears. With the casts gone, the same argument reaches the same method, so null behaviour stays identical.

The one risk is overload resolution. If a target method had both a CharSequence and an Object or String overload, removing a cast could quietly switch which one runs. For BaseViewHolder.setText and TextView.setText, a String argument should still bind to the CharSequence version. SpannableString's constructor takes a CharSequence. Toast.makeText has int and CharSequence variants, and a String is not an int. I'd still check the helper's setText signatures to confirm there is no competing overload. In LessonAdapter the argument is a conditional that may be null; its type is String, so it still resolves to the CharSequence setText. For the StringsKt.contains calls in ProfilePresenter, the String arguments still fit the CharSequence parameters, and ignoreCase stays false.

No behaviour should change, so tests should lock in the existing output. In buildBoldName, a name like "Ann " should give a bold span from 0 to str.length() with SPAN_EXCLUSIVE_EXCLUSIVE, and str2 should stay regular. A deleted comment should still hide tv_by_user_comment and show tv_comment_delete. The lesson author TextView should show empty text when author is null. The avatar format check should still accept png, jpg and jpeg and reject anything else.